LaserNode refers to its render target and anchor bone through cryptic single-letter types (`l` and `h`), which makes the code hard to read and inconsistent with other game classes. It should use the real libGDX batch and Spine bone types, with behavior unchanged.

LaserNode imports `b.b.a.f.a.l` and `b.c.a.h`. It declares `anchorPoint` as `h` and overrides `render(l g, Point cameraPos)`. Those names say nothing about what they are, and the same types show up elsewhere under mixed spellings: some classes import `b.c.a.Bone` and others `b.c.a.h`. I want every class to name the types the same way, as `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`.

This is a type-name swap only. The render body still calls `EnemyUtils.render(this, g, cameraPos)` when `linkable` is true. The override only compiles if the base `Enemy.render` signature changes in the same pass, so the base classes and helpers like `EnemyUtils` and `SpineSkeleton` probably need the same edit, and they still need a look. Bone accessors such as `p()` and `q()`, used elsewhere, keep their names. No runtime behavior should change, so the test that matters is that the project compiles and laser nodes render as before.